The follow-room list item no longer builds against the current user-info API. The object that getUserInfo returns has probably moved to plain LiveData-style accessors, so peekValue and safeRemoveObserver no longer exist. The owner's info should still show immediately when cached, and otherwise once it arrives.

When FollowRoomViewHolder binds, it reads the owner's user info through peekValue. If nothing is cached, it observes the LiveData from getUserInfo. A tag lets a late result be dropped when the holder has been rebound to another owner. The observer detaches itself through safeRemoveObserver after its first callback, even a null one, so it runs at most once per bind. Elsewhere, callers are moving from cachedData, b() and safeValue() to value, getValue() and the safeValue property. That suggests the return type was reshaped to standard LiveData semantics. I'll read the current value with value and detach with the ordinary removeObserver, and leave the rest of the flow as it is.

One thing still needs a look: whatever safeRemoveObserver guarded against, such as thread or re-entrancy issues. removeObserver is called from inside onChanged, which runs on the main thread, so it should be fine there. A test should pin down three cases: a cached user renders without any observer, a null cache applies the info once and then detaches, and a stale callback after rebinding leaves the view untouched.